In ListPoupWindow, several names don't say what they hold. The field that stores the list of trip details is called as if it were a single TripDetailBean. The adapter callback's item parameter is a bare "o". Someone reading setTitle, the constructor or initData can easily mistake the list for a single bean, or lose track of which object a row binds to.

These names should be renamed to match what they hold, as part of a wider pass across several adapters and utilities. Behaviour must stay exactly the same: the same title text, the same rows and the same click handling.

The class keeps a List<TripDetailBean> in a field named tripDetailBean. The constructor takes a parameter with the same singular name and assigns it to the field. setTitle uses tripDetailBean.size() to build the "(N景点)" suffix. initData passes the list to a CommonAdapter<TripDetailBean>, whose convert(ViewHolder, TripDetailBean o, int position) sets city_tv from o.getAName() and attaches a click listener. Nothing is broken. The trouble is that "tripDetailBean" reads as one element, so size() on it looks odd. "o" gives no hint that it is the row's bean.

I rename the field and the constructor parameter together to tripDetailBeans, which keeps the this.x = x assignment obvious. I rename the convert parameter to bean. Renaming only the field would leave the constructor's this.tripDetailBeans = tripDetailBean mismatched and confusing. Renaming the type or wrapping the list in a holder class would go far beyond a naming cleanup. Every use inside the class has to be updated: setTitle, the constructor assignment, the adapter's data argument and the getAName() call. The body of the onClick listener still needs a check for any reference to the old parameter or field name. Any use there must be renamed too, or it won't compile. The field is private and the constructor parameter name is not part of callers' code, so callers probably need no change. That is worth confirming with a project-wide search.

There is no new logic to test. What matters is that the code compiles and behaves the same. A check should confirm that the title still shows the list's size and that each row still shows getAName() for its position. Clicking a row should still trigger the same listener with the right position.